The menu fragment's data-binding implementation carries clutter that makes it harder to read. The binding pass copies the fragment field to a local it never uses, and the click callback sets up a temporary flag surrounded by blank lines just to check for null. I want this tidied so the code says only what it does, with no change in behaviour.

In executeBindings I copy both mFragment and mProfileItemDto into locals once, and the comment says both are copied for a consistent pair. As far as I can tell, fragment is never read in that method, so the copy and the "pair" claim are dead weight. I will drop the fragment local there and reword the comment so it speaks only of the profile. I will keep profileItemDto as it is, copied once, because the pass does read it. In _internalCallbackOnClick, fragmentJavaLangObjectNull is set to false and then reassigned to fragment != null before it is tested. Checking the local directly behaves the same, and the fragment is still read from mFragment once, so the check and the onBalanceClick call use the same reference.

A similar trim is worth doing in the congratulations dialog binding, where setVariable can just return true with no temporary variable. Behaviour has to stay the same. A test should show that a click with a fragment set calls onBalanceClick, and that a click with the fragment null does nothing and does not throw.